The account manager's accessor for the signed-in user is being renamed so its name says it returns the user's info, not a user session. Its guest check is also being renamed to describe the logged-out state. Every caller still uses the old names, so the publishing request code no longer lines up with the account manager. This code builds the local topic and opus records shown right after posting. It has to keep attaching the same author info it does today.

In this request class there are three places that build a local record right after a publish. Two build a topicInfo and one builds an opusInfo. Each fills in the intro or content, a pub date formatted as "yyyy-MM-dd HH:mm:ss" in the device time zone, the show type, and the media and movie lists. Each then sets the author by calling getCurrentUser() on the account manager. Nothing else here touches the account manager. So the whole job in this file is to point those three author lookups at currentUserInfo(). The formatting, show type and list handling stay as they are.

I could keep getCurrentUser() as a thin alias and leave this file alone. But the other call sites are moving in the same pass: the identity screen, the movie card screen, and both comment adapters. That screen also swaps isGuest() for isLoggedOut(). Keeping two names for the same lookup would only invite drift. A search should confirm that no getCurrentUser() or isGuest() callers remain anywhere, including files I haven't opened yet.

The rename should not change what comes back. If no one is signed in, these records get whatever the accessor returns, exactly as before; I'm not adding null handling here. A test should publish a topic and an opus and check that the echoed record's user info matches the account manager's current user info.